The horizontal indicator bar has to be driven by hand today. Callers must compute and push the ratio and progress values themselves. It should be possible to attach it to a horizontally scrolling list so that it tracks that list by itself. The thumb should show how much of the content is visible, and it should move as the list scrolls. This saves each screen from repeating the same scroll arithmetic.

HIndicator currently exposes setProgress, which clamps to 0..1 and invalidates, and it also has a ratio setter that the new code calls. Nothing connects it to a scrolling container, so every user has to wire a listener and do the math. I'll give it a method that takes a RecyclerView and registers an OnScrollListener. In onScrolled it reads computeHorizontalScrollRange, Extent and Offset. The ratio is extent over range, and the progress is offset over (range − extent). I'm using the RecyclerView's own compute methods rather than tracking accumulated dx, because dx drifts with layout changes and item size differences.

There are two edge cases. When range is zero, nothing is laid out yet, so I return early to avoid dividing by zero. When the content fits entirely, range is not above extent, so progress is 0 instead of a division by zero or a negative value. setProgress already clamps, which covers slight overshoot.

Caveats: the indicator only updates once onScrolled fires. Binding twice would add a second listener. A test should check the values at the start and the end of scrolling, and the short-content case.